On the member consumption frequency screen, a failed query often gives the user no sign of failure. Protocol errors, parse errors and malformed JSON replies leave the screen silent, and a bad reply can crash the worker. Cancelling a query and starting a new one also lets the old request close the new progress dialog. Every failure should show the usual error message, and each request should close only its own dialog.

The query runs on a background thread. Its catch blocks call showMsg() only for IOException, so ClientProtocolException and ParseException are printed and then dropped. Gson's JsonSyntaxException is a runtime exception and is not caught at all, so a malformed body probably kills the thread instead of reporting anything. I'll add showMsg() to those two handlers and add a JsonSyntaxException catch that does the same. It doesn't matter where it goes relative to IOException, since the two types are unrelated. The release of hPost in finally stays as it is.

The dialog is cancelable, and cancelling only hides it while the request keeps running. The finally block currently dismisses the shared progressDialog field and sets it to null. If the user starts a second query before the first finishes, that field holds the second dialog, so the first thread dismisses the wrong one and clears the reference. I'll capture the dialog in a final local when the request starts and dismiss only that one, without touching the field. Tests should cover a malformed JSON reply and a protocol error, each showing the message without a crash, and two overlapping queries where the first to finish leaves the second's dialog open.